The Dagger factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from a package named "unnamed" rather than from Dagger's real runtime package. Because of that, they do not build against the actual Dagger library. They should use Dagger's own types so the injection graph compiles and works.

Right now each factory, including LoginModule_ProvidedLoginViewFactory, implements unnamed.Factory. Its get() runs the module's result through unnamed.Preconditions2.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is what Dagger expects: LoginContract.View is fetched from module.providedLoginView() on every call, and a null value is rejected. The only thing wrong is where those types come from. I don't want to keep a local shim package that copies Dagger's API. Instead I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and rename the call to Preconditions.checkNotNull, leaving the argument and the message as they are.

The same rewrite has to happen in every factory under this module package: the Card, Library, PayCost, NewSetTp, CardServiceBasic and CardServiceMethod ones, plus whatever else still imports from "unnamed". After that, the shim classes probably have no callers left, and I should check whether they can be deleted. A test should confirm that get() returns the module's view and that a null view still raises the same message.